The view-binding code in the heart-rate screens is cluttered with explicit casts on every findViewById call, such as (DroidEditText) and (DroidSpinner). With a current compile SDK these casts are redundant, and lint flags each one. The binding code should read without casts while every screen behaves exactly as it does today.

In ManualHeartRateActivity.initViews, each field is assigned from findViewById with a hand-written cast: heartRateInput, measuringTypeSpinner, notesInput, tagsChipLayout, smileyRatingView, dateTimeView and addRecordButton. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are redundant, they trigger lint warnings, and they repeat the field's type. The same pattern appears in the update, save, measuring, Google Fit and main monitor activities, so I will apply the same cleanup in all of them to keep things consistent.

Removing the casts changes no runtime behaviour. The implicit cast still happens at the assignment, so a layout that puts the wrong widget type behind an id fails with the same ClassCastException as before. I need the project's compile SDK to be at API 26 or higher, where findViewById became generic. Otherwise the code will not compile, so I still need to check that setting. Local declarations like the TextView title from homeWorkouts.findViewById also infer correctly. Assignments that already have no cast, such as pulseView1, stay as they are. No new test is needed beyond confirming that the build compiles and each screen still inflates and binds its views.